On the personal info screen, looking up a key and other loading states show no progress indicator. The loading hook only dismisses whatever notice is on screen, so users get no feedback while a request runs. Loading should show a visible progress indicator.

Right now the key lookup handler logs the click event and then calls NoticeHelper.dismissCurrent() before MiscApiRequests.requestKeyLookup. showLoading() calls NoticeHelper.dismissActivity(this). Both only clear notices, so "loading" never shows anything. The same pattern appears in many other screens, presenters and fragments whose start or loading hooks call a dismiss method. It looks like a mass mix-up of dismiss and show calls, not a problem in this one activity.

The fix is to call NoticeHelper.showProgress() in the lookup handler and NoticeHelper.showProgress(this) in showLoading(). That keeps the same scoping as before: the no-argument form where dismissCurrent was used, and the activity-bound form where dismissActivity was used. The click logging stays ahead of the request, so failed attempts are still counted. I also need to check that the lookup's callbacks and the matching hide path still dismiss the indicator, including on error, so it doesn't stay stuck on screen. Elsewhere, the comment on CurrentOrderDetailFragment.showHistoryLoading says it shows no loader and will need updating. Hooks named hideLoading that now show progress need a separate look.

A test should confirm that showLoading() and the lookup action show a progress notice, and that completion or failure removes it.